Two test classes each build their own way of trapping System.exit, and they disagree. The app-shell tests count exit requests with a private helper that lets the exit's exception escape unless something on the path catches it. The start-up test sets up its own security manager inline and expects the exception. Both are easy to get subtly wrong, and any new test that needs to watch the app quit would copy one of them. I want one shared way, usable from any test, to run an action and learn how many times it tried to exit.

Right now AppShellTest has a package-private Step interface and a private exits helper. The helper installs a SecurityManager whose checkExit increments a counter and throws a SecurityException, runs the step, restores the previous manager in a finally block and returns the count. It does not catch the SecurityException. If the exit's exception reaches the helper instead of being swallowed further down, the helper never returns its count. AppStartTest.decliningFinishesTheActivity does the same setup by hand, wraps decline.performClick in try/catch, calls fail if no exception arrives and checks that the message is "exit 0".

I'll move Step and exits onto PageHost as public members, since both test classes already use PageHost as their shared fixture. The shared version will catch SecurityException around step.run, because an exit is meant to stop the step at that point, just as it would stop the app. The finally block still restores the old manager. With that, the caller only needs to assert the count, whether the exit exception reaches the helper or is caught on the way. I won't ask each caller to catch the exception, since that is the pattern I'm trying to remove. The trade-off is that AppStartTest no longer checks the exit status text, only that exit was asked for exactly once. That is acceptable here because the count is what the other tests assert.

Other changes go with it. AppShellTest drops its private copies and calls PageHost.exits in authResultsAndExitEndTheApp for doAppAuth with and without a token, for backAppAuth and for exitApp. AppStartTest's declining test becomes a single assertEquals on PageHost.exits(decline::performClick) with the "the app exits after declining" message, gains throws Exception, and loses the now-unused fail import. The existing assertions on isFinishing, result codes and unregistered receivers stay and pin down the behaviour. Each exit path must report exactly one exit, and the activity must be finishing afterwards.